The bus station lookup class is hard to read and out of step with its sibling search classes. Its field names are misleading or misspelled: the listener is named as if it belonged to POI search, the request helper is called a "package", and the handler is "mHandle". The coordinate parsing uses names like iCruat and dLatitudey. The request type is a bare 4 with only a comment to explain it. I want the naming cleaned up to match the route and POI search code, and the request kind named, with no change in behaviour.

Today the class keeps an OnStationResultListener in mPoiSearchListener, which looks copied from POI search. It keeps a SearchRequest in mPackage and a Handler in mHandle. search(uuid) starts a worker thread. The thread fills a SearchParam with the uuid and calls mPackage.searchRequest(params, 4), with a comment saying 4 selects the station lookup by uuid. It parses the reply with unPackageStationByUUid, then posts MESSAGE_GET_POI_RESULT to the handler, which calls the listener with mInfo and mError. The parser finds the comma in "lon,lat" and stores it as iCruat. It sets dLongitudex and dLatitudey to 0 and then overwrites them, and builds the GeoPoint latitude-first in microdegrees.

I am renaming across the related search classes, so this file should use the same words as the others: mListener, mRequest, mHandler, and comma, longitude and latitude in the coordinate code. The zero initialisations are dead stores, so each value can be declared where it is parsed. The literal 4 is the real hazard, because nothing ties it to the server's meaning except a comment. I would rather name it on SearchRequest itself, where the request kinds are interpreted, than add a private constant here. POI search is moving its nearby type to a SearchRequest constant in the same way. SearchRequest needs that constant added with the value 4, and I need to check that nothing else passes the raw number.

The outcome must stay exactly the same. The request kind must still be 4. Parsing keeps substring(0, comma) for longitude and substring(comma + 1, length) for latitude. The (int)(x * 1E6) casts keep their truncation, and the GeoPoint stays latitude-first. When there is no comma, the point is left unset as before. The handler still runs the listener on the thread that created the object. Every use of mHandle inside the worker's run method has to move to mHandler, or the code will not compile. The renames are private, so callers are unaffected. The listener interface name stays as it is.

A test should pin down that a station search sends request kind 4 with the given uuid. It should check that a "lon,lat" reply becomes a GeoPoint with latitude and longitude in the right order, in microdegrees. It should check that a lonlat string without a comma leaves the point unset. It should also check that the listener is still called with the parsed station and the error code.